The login screen still reads the shared app configuration and app name through the old property-style access on UApplication, which now exposes them through getter calls. The screen needs to read them the new way so it builds and keeps its theming and header behaviour.

Today the login screen's styling block loads loginJSONObject from UApplication.appConfig. It then picks a theme section depending on BookStorage.Helper.isNightMode. Further down it compares UApplication.appName with "Bookvault" to decide whether the header text is run through Html.fromHtml. UApplication now hands these values out through getAppConfig() and getAppName(), so the property reads here have to become those calls.

Nothing else in this screen should change. The night-mode lookup, the throwing JSON lookups inside the try block, and the exact, case-sensitive "Bookvault" comparison all stay as they are. Register, Discover, the audio player and the privacy screen also switch to the getter calls, so I only need to match that pattern here.

Whether getAppConfig() can behave differently from the old property, for example returning something not yet loaded, still needs a look. A test should check two things: for the "Bookvault" app name the header still renders its HTML tags as formatting, and dark and light mode still pick their matching config sections.